Some parameter and local names in the audio activity are vague. In onActivityResult the first argument is called "type", which is easy to confuse with the pending-type field that the same method resets. The two ServiceConnection callbacks name their argument "arg0". In the options-menu setup, one local called "item1" holds both the repeat-mode menu item and the checked submenu entry. Anyone reading or editing this code has to work out what each name means. The names should say what they hold, and behaviour must not change at all.

onActivityResult takes a request code and checks it against REQUEST_CODE_WRITE_SETTINGS. If canWriteSettings() is false it clears pendingType and pendingIndex, and then it calls super with the same three values. Naming that first argument "type" sits right next to pendingType, which really is a type, so a reader could take the request code for a media type. I'll rename it requestCode, the name Android uses for this callback. That means updating the comparison and the super call together. Nothing else in the method reads it.

In the menu code, item1 first holds the result of findItem for R.id.repeat_mode. Its submenu is read from it, and then the same variable is reused for the entry chosen by getRepeatPreference() so it can be setChecked. I'll call it repeatItem. I'm keeping the reuse instead of splitting it into two variables. Both values are items of the repeat-mode menu, and keeping one variable keeps the null checks and control flow exactly as they are. The two onServiceDisconnected overrides never read their argument, so renaming arg0 to componentName is only for readability.

Every rename is local: a method parameter or a local variable. No field, method signature type, resource id, or override contract changes, so no other file needs touching. I still need to check that each renamed name doesn't shadow a field already called requestCode, repeatItem, or componentName in this class. If one did, a reference inside the method body would quietly point at the wrong thing. No new test is needed, because behaviour is the same. Existing checks should still confirm that a denied write-settings grant clears the pending request, and that the correct repeat-mode submenu entry is checked.